Any http or https link reaching the router with a query string and a keyword such as "eventDetails" or "prizeConfig" triggers in-app routing, even if it comes from an outside site. Only links from our own domain and its subdomains should do this; other sites' links should just open in the web view.

Right now the http/https branch only checks whether the URL contains "?" and then whether the whole string contains keywords like "eventDetails", "prizeConfig", "spRessList" or "offline" before picking special handling. Because contains runs on the full URL, a foreign page with one of those words anywhere, even in its query, gets treated like one of ours. The domain is never checked. I'll parse the URL with Uri.parse and look at the host before any keyword matching. If the host is not ours, the router goes straight to WebViewActivity.start, which is already the generic fallback here.

I match the host exactly, or by suffix with a leading dot, so a lookalike host that merely ends in our domain name without the dot is turned away. A URL with no parseable host returns false and goes to the web view. Trusted URLs keep the existing "?" and keyword logic as it is. I should confirm that Uri is already imported in this file. Tests should cover a foreign host carrying "eventDetails", our bare domain, a subdomain, a lookalike suffix and a host-less string.